A person whose sex was saved as 女, which is the label that select itself gives back, is read back as 男. Saving a person loaded through select and then reading them again silently flips their sex. Stored 女 should come back as 女.

In select, Sex is read with cursor.getInt and mapped so that 0 gives 男 and any other value gives 女. The column holds the bean's text as stored. The dialog stores a number, so those values round-trip. The bean that select returns carries the label 男 or 女, though, and adding that bean back stores the label. getInt on the text 女 yields 0, so the person comes back as 男. Changing the writer to always store digits would probably be the cleaner contract, but rows already saved with 女 would still read wrong. So I make the reader tolerate the label. A 0 result only means 男 when the string is not literally 女.

Stored 男 still reads as 0 and gives 男, so it needs no special case. Numeric 0 stays 男, and non-zero stays 女. The existing test asserts that the dialog's "0" is stored as-is, and that behaviour is unchanged. I add a case that saves a person with sex 女, then asserts that select for that user returns 女.